Several test classes each keep a private copy of the same two helpers. One finds the visible view with a given id anywhere in a window's tree, and the other checks whether a view is present and visible. The copies have drifted in form. I want one shared version that every test uses, so the lookup behaves the same everywhere and can be fixed in one place.

AddFriendTest and FriendProfileTest each have a private shown(View, int) and isShown(View), and GroupChatTest calls a shown of its own. The shown methods walk the view tree depth-first. If the view itself has the id and isShown() is true, they return it. Otherwise they recurse into a ViewGroup's children and return the first hit, or null. The two copies I can compare differ only in layout: one puts the instanceof check in the loop condition, the other wraps the loop in an if. isShown is just a null guard around View.isShown(). ImSession already holds the shared waitFor, rowTexts and allTexts helpers, so I'm moving both methods there as package-level statics.

I'm writing android.view.ViewGroup fully qualified in the moved code, because I haven't checked whether ImSession imports it. Each test then calls ImSession.shown and ImSession.isShown and loses its private copies. Any other file that calls its own shown also needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.